The map suggestion screen has three bugs. Tapping a result whose title is missing crashes while the tap is saved to history. Scrolling to load more results replaces the list instead of extending it. Clearing search history empties storage, but the old entries stay on screen. I want all three fixed so search and history behave reliably.

In the item click handler, historyData.name is set from data.title.toString(). A result with a null title therefore throws before it is saved and returned. I'll guard it so a null title gives a null name rather than a crash. Whatever reads history names later probably needs a check that it tolerates null. In the search reply handler, mSearchResultAdapter.setDataList is always called, even when pageNo is past the first page. A scroll refresh therefore wipes out what is already shown. When pageNo > 1 I'll call appendDataList, which needs checking that the adapter provides. Page 1 still sets the list. The comment says pageNo only advances after a matching reply, so the check uses the page that was requested.

Clearing history only writes an empty "SearchHistory" string. I'll also call mHistoryAdapter.setDatas(null) so the list empties immediately, and I need to confirm the adapter accepts null. Tests should cover tapping a titleless result, that page 2 adds rows after page 1, that a fresh page-1 search replaces the rows, and that the history list is empty right after clearing.